The image folder address is typed out in full in every adapter and screen that loads a picture. Moving the server means finding and editing each copy, and a missed copy shows broken images. The image location should be set in one shared place.

Today PrixListAdapter loads each product logo with Picasso. The URL is a hard-coded server image folder with current.getLogo() appended. The same literal is repeated in the other list adapters: EspaceMarcheListAdapter, MarcheListAdapter, MesannoncesListAdapter and EspaceListAdapter. The new PrixDetail screen needs the same base as well. The project already has a data.Constant class, which ProfilPersonne is starting to use for its endpoint. So the plan is to reference Constant.IMG_URL here and import Constant, rather than keep a private copy or add a per-adapter helper.

The behaviour should not change. The base is concatenated with the logo name exactly as before. An empty or missing name still loads the bare folder path, and a null gives a URL ending in "null". I am not guarding against either case in this change. Any other place that still holds the literal probably needs a look. A check should confirm that the built URL equals IMG_URL followed by the logo name.